The application lifecycle code tracks state as a bare integer and compares or assigns it with literal numbers (0 through 4) throughout construction, configuration, start, stop, destroy and change detection. A reader has to keep the mapping of starting, running, stopping, stopped and failed in their head, and it is easy to mistype a value or misread a check. I want every use of the lifecycle state in this class to read by meaning rather than by number, so the code is easier to review and maintain. Behaviour must not change.

The class keeps a single int, state_, that drives its whole lifecycle. The constructor sets it to 3 alongside a stopped state object. Configuration sets 0 while initializing, 4 on failure and 1 once the running notification has gone out. destroy sets 2 on entry and 3 at the end. start treats 0 or 1 as "already going" and claims the start by setting 0 under the instance lock. doStop bails out on 2 or 3, sets 2, and later 3 or 4. hasChanged ignores calls in 2 or 3. Every one of these is a literal, and the surrounding comments ("state 3 (stopped)", "// 3 is the STOPPED state") exist mainly to explain the numbers.

Nothing is functionally broken; the issue is readability and the risk of a wrong digit slipping in unnoticed. The class does not yet use symbolic names for these state values. My plan is to use the STARTING, RUNNING, STOPPING, STOPPED and FAILED constants, which map to 0, 1, 2, 3 and 4. Because no other file needs changing, they are probably already reachable from this class, maybe through ServerBase, but I should confirm where they come from and that their values are exactly those five numbers before relying on them. I won't add a separate enum or switch state_ to an object type. That would change the field's type, the return type of getstate() and the argument of stopOrStartAllChildApplications, all of which other code probably depends on. Keeping the int and only naming the values keeps the change mechanical.

The edge cases sit where the number is compared against something other than this object's own state_. parent.getstate() returns another application's state, which uses the same scheme, so FAILED, RUNNING and STARTING translate directly. In doStop, appComponent.getComponentState() is compared with 4 and the comment calls it the failed state. Writing FAILED there assumes component states share the application's numbering. I should check the component side to be sure that 4 means failed there too, or the new name would mislead even though the compiled comparison stays identical. The arguments to stopOrStartAllChildApplications (3 and 1) are target states, so STOPPED and RUNNING fit.

I am deliberately not changing any condition's logic. That includes the parent check in start, which tests "not RUNNING or not STARTING". Read literally, that is always true. It deserves its own look rather than being quietly altered inside a rename. The translation has to be one-for-one so the compiled behaviour is unchanged.

Beyond the code, the comments that spell out numbers ("state 3", "state 4", "States 0 and 1") become redundant. One trailing comment still says 3 is the STOPPED state, and one still refers to stopOrStartAllChildApplications(3). I can leave those for now without harm, but tidying them would keep the prose consistent with the names.

For testing, since behaviour must not move, the useful checks pin the observable lifecycle. A new instance reports stopped. A second start while starting or running is a no-op. doStop on a stopped or stopping instance returns early. A failed initialization leaves getstate() at the failed value and still fires POST_INIT_APPLICATION before rethrowing. destroy ends in the stopped value. A child whose parent is failed stays stopped. A test that asserts the constants equal 0 through 4 would also guard against someone renumbering them and silently breaking callers that still use raw ints.